The record list adapter is built on a homegrown paging base class. It reaches straight into that class's differ: it sets the inGetItem flag and reads the paged store by index. It also calls data-binding and DiffUtil methods by names like OJoNCH, FNpy and ufoLg, which match nothing in the standard AndroidX APIs. The item adapters elsewhere are moving to standard AndroidX paging. This adapter should follow so that it compiles against the real libraries, binds reading rows the same way as before, and stops depending on another class's internal fields.

Right now RecordListAdapter extends BaseListAdapter. In onBindViewHolder, for HeaderInfoBinding holders, it takes this.differ, sets inGetItem to true, reads pageStore.get(i), and clears the flag in a finally block. onCreateViewHolder inflates R.layout.c7 through DataBindingUtil.OJoNCH and passes null as the last argument. The diff callback overrides FNpy and ufoLg. None of this lines up with AndroidX. PagingDataAdapter already exposes getItem(position) and tracks its own access, DataBindingUtil has inflate(inflater, layoutId, parent, attachToParent), and DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame.

I'm switching the superclass to androidx.paging.PagingDataAdapter and replacing the hand-written differ access with getItem(i). The flag handling then goes away, because the library owns it. I could keep a thin shim over BaseListAdapter instead, but ItemListAdapter is making the same move, and a single paging stack is easier to maintain. The inflate call takes false for attachToParent, since RecyclerView attaches the view itself. The callback keeps its current logic under the proper names: full equality through Intrinsics.areEqual for contents, id match for items. One thing I need to confirm is the constructor. It probably has to pass diffCallback to the PagingDataAdapter super constructor, and callers have to feed the adapter through submitData rather than the old submission path.

getItem can return null for placeholders. The cast to Reading still works on null, so I need to check that setting a null view model on HeaderInfoBinding is acceptable. A test should confirm three things: a submitted page binds the correct Reading at each position, areItemsTheSame matches on id only, and areContentsTheSame needs full equality.